The binding class for the product detail composition row is called ProductContentBinding3. The trailing number says nothing about which layout it belongs to, and it sits next to ProductContentBinding and ProductContentBindingImpl, which makes it easy to mix up. Rename it to something descriptive and update every reference so the mapper still inflates that row correctly.

Right now DataBinderMapperImpl imports ProductContentBinding3. In case 8 it builds that class when the tag is "layout/layout_product_detail_row_details_composition_0". The class extends ProductDetailRowDetailsCompositionBinding, so it clearly belongs to the composition row layout, but its name hides that. I'm renaming the class itself to ProductContentCompositionBinding, along with both its public and private constructors. The mapper then has to follow: the import changes, and so does the constructor call in case 8. The tag string, the case number and the IllegalArgumentException message all stay exactly as they are.

Other options would be to rename the superclass or the layout. Both would ripple much wider, so a plain rename of this one class keeps the change small. I should still search the project for any other use of ProductContentBinding3 so nothing fails to compile. A test should inflate layout_product_detail_row_details_composition through the mapper and assert that it returns a ProductContentCompositionBinding. It should also check that an unexpected tag still throws.